The verify-code screen reads its business type through explicit Java-style `getMBizType()` calls instead of Kotlin property access. As the user module moves to idiomatic Kotlin, this screen should read `mBizType` as a property like the rest of the code. Register, reset-password and send-code behaviour must not change.

`UserSendVerifyCodeActivity` calls `getMBizType()` in three places. It uses it to decide whether to show the reset-password explanation text, to require the agreement checkbox before sending a code for `REGISTER`, and to pass a non-null business type into `sendVerifyCode`. The value probably comes from `mBizType` on `UserBaseActivity`, and the getter call is Java-style interop. It is noisy in Kotlin, and it may break if the base class exposes the value only as a Kotlin property. I need to check how that member is declared before I touch the call sites. The presenter's area-list callback is getting a similar tidy-up, with its element type becoming non-null.

I'll switch each call to plain `mBizType` access and keep everything else as it is. The local `bizType` copy in the setup code stays, so the comparisons read one value. `sendVerifyCode()` keeps its `!!`, and as its comment says, it still throws if the type is null. Tests should pin three things: the explanation text appears for `RESET_PASSWORD`, registration blocks and shows the toast when the checkbox is unchecked, and a null business type still fails in `sendVerifyCode()`.